The login screen configures its two bottom sheets (the university sign-in sheet and the group picker) through setter calls that no longer match how the shared bottom-sheet base exposes its "can close" and "fade all the time" options. Login should keep configuring both sheets exactly as before, against the new form of those options.

`LoginActivity` currently calls `set_can_close(...)` and `setFadeAllTime(false)` on `authGuapBottomSheet` and `chooseGroupBottomSheet` before calling `OpenSheet`. The sheet base is being reworked so these options are plain mutable properties. `AuthGuapBottomSheet` now assigns `is_can_close = true` directly in its skip and close handlers. The new `ChooseGroupBottomSheet` reads `is_can_close` in `bind` to decide whether the close block is visible. The old setter methods probably go away, so the activity has to assign `is_can_close` and `isFadeAllTime` instead. I could keep thin setter wrappers, but that would leave two ways to do the same thing, and the sibling sheet already uses the property form.

The values and their order must stay the same. The auth sheet gets false for both options. The group picker gets false for fade and the caller's `_can_close` for closing. Both assignments must still come before `OpenSheet`, because `bind` reads `is_can_close` when the sheet opens.

Any other callers of the old setters still need a look. A test should check two things. When `SelectGroup(false)` runs with an empty group, the picker opens with its close block hidden. The auth sheet stays non-closable until skip or close is tapped.